The settings screen crashes or misbehaves when the server or the location fix gives it less than it expects. A non-JSON reply, such as an error page from the settings-details endpoint, crashes the app. A reply with no message crashes it too. When saving fails at the network level, nothing is shown to the user. When the location fix has no province or city name, the screen requests cities for every province. After any failed request, the user should see a "请求失败" toast. The screen should stay open, and no region lookups should be made without a name to match.

Each request on this screen does the same thing in its `onResponse`. It reads the body and parses it straight into a bean with `JSON.parseObject`. It logs `getMsg()` and tests `getMsg().equals("success")`. The beans involved are `detailBean`, `resultBean`, `provinceBean`, `cityBean` and `areaBean`. When the body is an HTML error page, fastjson throws a `JSONException` on the OkHttp callback thread, and that takes the app down. When the parse gives an object whose `msg` is null, the problem moves elsewhere. `Log.e` with a null message probably throws, and so does `.equals` on null. The handler's toast cases for 0, 4, 6, 30 and 200 also dereference the bean. There, the surrounding try/catch swallows the null pointer, so the user sees nothing at all.

I want a failed parse to count as a failed request, not as a crash. I'll wrap each parse in a catch for `JSONException` that leaves the bean null. The success check will then require a non-null bean alongside the 2xx status. I'd rather catch the specific `JSONException` than `Exception`, so real bugs elsewhere still surface. The log line becomes `"" + getMsg()`, and the comparison becomes `"success".equals(...)`. With those changes, a null `msg` falls through to the failure path unless the code is 200, probably the same one the non-2xx responses already take. The toast cases then show the server's message when a bean exists and "请求失败" when it doesn't. That way the user always gets feedback, and I don't have to invent separate failure message codes.

The save request's `onFailure` currently only logs. I'll null `resultBean` there and send message 30. Case 30 is the existing failure toast, and with a null bean it will now say "请求失败". Case 20 is the success path, which finishes the screen, so I must not route the failure there.

The region matching has a quieter bug. Case 1 loops over every province and calls `getC` for each one whose name `contains(currentP)`. If the fix has no province name, `currentP` is probably the empty string, and every name contains "". So the screen fires a city request for every province, and whichever response lands last wins `cityBean`. The same applies to `currentC` when it calls `getA`. I'll guard both loops so an empty name matches nothing. I still need to check that these fields are never null when the geocoder gives no address, because `isEmpty()` would throw on null. The comment on case 1 should note that a fix without a province name matches no province.

While I'm in the handler, I'll deal with case 20. It creates a new `Timer` and never cancels it, which leaves a timer thread alive after the screen closes. I'll keep a reference to the timer and cancel it at the end of the task's `run`. The one-second delay and the branch on `type` stay as they are.

A test should pin down the combined failure. It should use a location fix that the geocoder can give no names for, and an error page from the settings-details endpoint. With type "2", the screen should show "请求失败" and still request provinces. After waiting a while, it should have made no `getcity` request. It should record no crashes and should not be finishing. The test helper that simulates a Shenzhen fix should be split so a bare fix with no geocoded address can be reused for this case.